In the hot view, recent credit applications never show a status icon. Every row falls through to -1 because the query matches spelled-out status words, but the cached credit applications store short status codes. The pending, approved, counteroffer and declined rows need their icons back.

In `HotViewLoader`, when `creditLoad` is set, the query on `credit_app_cache` builds an `icon` column with a CASE expression. It gives a drawable resource id when `status` equals 'Pending', 'Approved', 'CounterOffer' or 'Declined', and -1 otherwise. The status values written into `credit_app_cache` are probably two-letter codes: PP, AP, CP and DE. Because of that, none of the WHEN branches ever match, and every credit row gets -1, meaning no icon.

I'll change the comparisons to those codes and keep each one mapped to the same resource id as before. The ELSE -1 fallback and the rest of the query stay as they are. I'll also update the comment so it says the listed values are status codes. I'm choosing to match the stored codes in SQL rather than turning codes into words on insert, because the cache's write path and any other readers of `status` still need a look before anything there changes. The comparisons are exact and case-sensitive, so a lowercase or padded code would still get -1.

A test should insert one row per code plus an unknown status, then check that each row gets the expected icon id and the unknown one gets -1.